When the home screen is recreated (for example, rotated) within 7 seconds of opening, the delayed notification-permission request set up by the old screen still fires. It fires after that screen's launcher is gone, which throws an IllegalStateException. The test harness currently swallows that error when the app closes. The stale request should be dropped, and the new home screen should be the one that asks for POST_NOTIFICATIONS.

Today HomeFragment posts the POST_NOTIFICATIONS launch onto a fresh main-looper Handler, 7000 ms after the first onResume, on API 33 and above. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment is destroyed before the delay ends, as on a rotation, the runnable still calls notificationsPermissionLauncher.launch on a launcher that has been unregistered, and that throws. The closeApp catch in AppTest exists only to hide this when the delay comes due during teardown. I plan to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Cancelling in onDestroy rather than onDestroyView or onPause seems right, because onDestroy is when the launcher is unregistered, so the request stays valid until then. Once the post is cancelled, the catch in closeApp can go.

The test should onboard, reach home, and recreate the scenario within the 7 s. It should then re-grab the activity, wait for home again, and idle the main looper about 8 s. Finally it should assert that the new activity's last requested permission is exactly POST_NOTIFICATIONS. That proves the new screen asks and the old one does not crash.